Adding a colour code to the net sale cart can look up the wrong goods or the wrong rush sale data. The Params object filled in for the barcode lookup goes on to the goods lookup and to both rush lookups, so stale conditions leak into later queries. Each lookup should see only its own conditions, so that carts get the right goods, rush record and rush price.

In NetSaleCartServer the Params object built for the colour-code lookup is reused as is. After goodsSpeci is found and checked, "id" is added and goods_get runs. The goods lookup takes its SQL from the DAO, so the leftover barcode term probably ends up in a query that never expected it. If rush_id is not 0, another "id" is added for goodsRush_get. Inside the start/end window, "rush_id" and "goods_sn" are then added on top of everything before for the rush-items lookup. The note there says the same Params object is reused, but the conditions just pile up. That can narrow or break each later query, and it can add a second "id" entry.

The smallest fix is to call params.clear() before each of the three later lookups: the goods get, the rush get, and the rush-items get. The old comment should then say that each lookup starts from cleared Params. Making a new Params each time would also work, and NetSaleStockServer is being changed that way. Clearing keeps this method's shape and touches nothing after the rush block. A test should add a valid colour code with and without rush_id. It should check that the right goods is found, and that inside the rush window the GoodsRushItems match both rush_id and goods_sn.